In `updateChartList`, the local variable holding the ids of the filtered list is named `tempIds1`. It sits next to `tempIds` and is easy to confuse with it. I want a name that says it is the ids of `tempList`, so the replace-in-place logic is easier to read and review. Behaviour must not change.

Inside the `List<Chart>.updateChartList` extension, `tempList` keeps only the charts whose id is in `tempIds`. `tempIds1` is then built from `tempList`'s ids. The loop over `obList` uses it to find entries whose id matches an incoming chart that is not equal to the existing one, and it swaps in the `tempList` element at the matching index. The trailing `1` hints at a close relationship to `tempIds`, yet the two play different roles. One is the incoming filter set and the other is the ids of the filtered result. A reader can easily mix them up in the `contains` and `indexOf` calls.

I'm renaming it to `tempListIds`, which ties it to `tempList` and fixes every use in the loop. This is a pure local rename, so nothing outside the function changes. I'll still grep the file for any other mention of the old name to be sure. No new test is needed. Existing tests of the replace-on-changed-item path should pass unchanged.